The video devices repository no longer matches the code around it, so it does not build, and cloud paging is wrong. It asks for the device list with a growing limit instead of a growing offset. Page 0 asks for nothing, and later pages repeat or skip devices. Fetching from the account should return every remote device exactly once across pages. Creating, updating and deleting devices should reach the account, and failed or offline syncs should still be flagged. This matters because sync covers both directions, so a wrong fetch corrupts local and remote state.

Right now `fetchVideoDevices` pages through the account with `Observable.range(0, Int.MAX_VALUE)` and `concatMap`. It stops at the first response whose `next` is null. For each index it passes `limit = DatabaseManager.apiMaxPageSize * index`. The comment next to it says page 0 asks for limit 0. That is the real bug. The value that should grow with the index is the starting position, not the page size. Growing limits return overlapping slices, and the first request returns nothing useful. Passing the same product as `offset` gives offsets 0, 100, 200 with a page size of 100. That is what the reduce step assumes when it joins responses into one list.

The rest of the work is catching up with changed collaborators. `UserManager.isConnectedToCloud` is now called as a function. The Isic client is read as the `isicClient` property and not through `getIsicClient()`. The client's parameter names are now `offset`, `modifiedUnix`, `videoDevices`, `header` and `videoDeviceId`. I will use those names and keep the same values. `SyncManager.updateSyncFlags` now takes `needsSyncChannels` and `canSync`. In `handleUnperformedSync` I keep passing true and the current `SyncManager.canSync`. Its meaning stays the same: false when offline, true when an online request failed. The comment there should describe it that way. The connection flags on the device are now `isCloudEnabled`, `isIpEnabled` and `isDdnsEnabled`. They are set in three places during device grouping: the main device, merged secondary devices, and the single-device case. All three need the new names, and the `idsMap` keys stay as they are.

The DAO now returns nullable types. `getVideoDeviceBySerial` can return null. I could make `updateVideoDevice` and `deleteVideoDevice(model)` return a Completable error when the serial is missing. Both are called with models that came from stored devices, though, so I assert with `!!`. That keeps the signatures and the flow the same. Its downside is an NPE if a caller passes a device that was deleted at the same moment. That case probably deserves a look later. For `loadVideoDevices().blockingFirst()` in the merge step, an empty list is the correct reading of "no rows", so `orEmpty()` fits there. The filters that split synced devices from devices still to create then work on an empty list with no special case.

I am choosing not to restructure the paging, for example by looping until a short page comes back. The `next` field is already the end-of-list signal, and `takeUntil` with `concatMap` keeps requests sequential, which the server ordering needs. The only thing wrong was which parameter carried the index.

Other code probably needs the same renames: callers of `SyncManager.updateSyncFlags`, other repositories that use `NetworkClientHelper`, and places that read the connection flags. Each of those still needs checking for compile errors after the signatures change.

The tests should fix the paging in place with a small page size. Three remote devices over pages of two must arrive locally exactly once, together with one device that exists only locally. After the fetch, no row should keep id -1, and the remote set should contain all four serials. `DatabaseManager.videoDeviceLatestUpdate` should match the server's latest update. Deleting through the model should remove the device remotely and locally. A local edit with `pendingSync` against a device changed elsewhere should still produce a `VideoDevicesSyncException` listing that serial.